TypeAdapterModule still wires its phone-auth bindings through the old module registration contract and registry types, so it no longer fits the component module interface the rest of the container now uses. It should register the same phone-auth service, model, state provider, event handler, mode and router bindings under the current contract, so the module loads and resolves as before.

Right now the module overrides register(BindingRegistry). It wraps each phone-auth factory (service, model, state provider, event handler) in a ComponentFactory2. It binds PhoneMode through a PhoneModeProvider built from the module itself and the registry, and binds PhoneAuthRouter through PhoneAuthRouterProvider. The module contract and the registry type have moved on, so I'm switching to configure(ComponentRegistry) and wrapping the factories in DelegateProvider2. The comment about every binding building from the same registry still holds, since each factory still receives the registry it is bound into.

For PhoneMode, the provider class probably only existed to hand back the module's component. A lambda returning this.component does the same job with less code. It still reads the field when the binding is resolved, not when it is registered, which matters if component is assigned after configure runs. I still need to check that the factory constructors and PhoneAuthRouterProvider accept a ComponentRegistry, and whether PhoneModeProvider is still used anywhere. A test should resolve each bound type from a configured registry, and check that PhoneMode returns the module's current component.